The view binding classes, including the one for the verify-phone screen, implement an interface whose name and members are unclear: the interface is a_2 and its root accessor is a(), and lookups go through a helper called b_2.a. Anyone reading these classes or calling them has to guess what those names mean. They also don't line up with the standard AndroidX view binding API that the rest of the Android world expects. The bindings should expose the standard binding contract with a readable root accessor and use the standard child-view lookup. Behaviour has to stay exactly as it is today.

Today FragmentVerifyPhoneBinding implements y0.a_2 and overrides a() to return its ScrollView root. Its bind method walks a labelled missingId block and resolves each required id through y0.b_2.a(rootView, id). That covers buttonCancel, middleDivider, the phone code views, requestCodeButton and its container and progress bar, the two BackButtonTextInputEditText fields, the text views and verifyButton. Each result is checked for null, and any null breaks out with the offending id. The structure is fine. The trouble is the vocabulary: a_2, a() and b_2.a say nothing, while the shape of each clearly matches the AndroidX ViewBinding interface with getRoot() and ViewBindings.findChildViewById.

The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). It keeps the covariant ScrollView return type. Every b_2.a call becomes ViewBindings.findChildViewById. I'm choosing the real library types over renaming the y0 classes in place. That way the bindings interoperate with anything typed against ViewBinding, such as generic fragment helpers. It also saves keeping a private copy of the contract. Since @Override sits on getRoot(), the compiler will confirm the signature matches the library interface.

I'm not changing the control flow. The order of lookups, the id assignments before each lookup, and the break-on-null all stay, so the first missing id is still the one reported. middleDivider stays a plain View with no cast, so any view type under that id is still accepted. The edit texts keep their BackButtonTextInputEditText cast, so a wrong type still fails with ClassCastException rather than the missing-view error. The comments describing these cases remain accurate. I should check that findChildViewById returns null for an absent id rather than throwing, the way b_2.a presumably did. I expect it does, but the null checks depend on it.

This isn't confined to one file. DialogSubjectBinding, TaskDetailBinding and TaskEditorBinding get the same treatment: the import swap, implements ViewBinding, a() renamed to getRoot(), and findChildViewById for every lookup. Javadoc that mentions a() has to say getRoot() now. That includes the DialogSubjectBinding field note and the TaskDetailBinding rootView comment. There are probably more binding classes beyond these, and all of them should move together so none is left on a_2.

Callers need a look. Any fragment, activity or adapter that calls .a() on one of these bindings will stop compiling and must switch to getRoot(). Code that declares a variable or parameter as a_2 needs the new type too. The build must also depend on the androidx.viewbinding artifact. If the app already has view binding enabled it is probably there, but that needs confirming. Once nothing references the y0 classes they could be removed, but I'll check for other users first.

For tests, I'd inflate fragment_verify_phone and call bind. One check is that getRoot() returns the same ScrollView that was passed in. Another is that every public field is non-null and refers to the view found under its id. A negative test should remove one id, for example requestCodeProgressBar, and assert that bind fails with an error naming that id. A further test should place a non-BackButtonTextInputEditText under textInputEditTextPhone and assert ClassCastException. That pins down that the lookup change altered neither the reporting order nor the casting.